Exporting ready documents to ZarMoney fails for line items that are not tax-inclusive but have no tax amount. When `taxAmount` is missing, the bill export cannot compute the line cost. When it is missing or not a number, the expense export cannot compute the line amount. A single such line stops the whole document from going out. A missing or unparseable tax amount should count as zero tax, so the line is sent at its total price. Lines with a real tax amount must keep adding it as they do now.

For line items that take the tax-added path, there are two bill-line spots that compute `line.cost`. Each parses `taxAmount` with `toDouble()`, adds it to `totalPrice` and divides by `quantity`, and the whole chain is null-safe. If `taxAmount` is null, the chain gives null and the null goes into `df.format`, which probably throws instead of producing a number. If `taxAmount` is a non-numeric string, such as an empty one, `toDouble()` throws `NumberFormatException`. The expense branch builds `amt` with `lineItem.taxAmount!!.toDouble()`, so a null fails on the `!!` and a blank string fails on the parse. The comment there describes the rule as adding `taxAmount` whenever the item is not tax-inclusive. It does not say what to do when there is no tax.

The intended meaning of "no tax amount" is "no tax". So in all three places I want to parse with `toDoubleOrNull()` and fall back to `0.0`. That covers null and unparseable input with one expression, and a valid value behaves exactly as before. I considered guarding these lines with `isNullOrEmpty()`, the way `totalPrice` is handled just beside them. That would still throw on something like a stray non-numeric string, and in the bill branch it would need another nested conditional inside an already long one-liner. The elvis default keeps each line's shape the same, so the bill and expense branches stay easy to compare.

Edge cases: a `taxAmount` of "1.50" on a `totalPrice` of "10.00" must still give 11.5, as the comment's example says. A null, empty or garbage `taxAmount` must give just the total. For bill lines that total is then divided by `quantity`. The tax-inclusive paths don't read `taxAmount` here and are unchanged. The rule that an empty `totalPrice` sends 0.0 also stays as it is. The bill memo keeps using the raw trimmed strings, so a missing tax still shows there as "null". That is existing, documented behaviour, and I'm not touching it. Nothing outside these expressions needs to change. The bill code appears twice with almost the same text, so I have to edit both copies the same way.

A test should build non-tax-inclusive line items with a fixed `totalPrice` and `quantity` and vary `taxAmount` across null, empty, non-numeric and a valid number. For the first three it should check that bill `line.cost` equals the total divided by the quantity and that expense `line.amount` equals the total. For the valid case it should check the sum, for example 11.5 for the expense example, and it should confirm that neither export throws.